Medal counts (gold, silver, bronze) are whole numbers but are still handled as if they could be fractional. Each adapter converts them before display, and a value like 2.7 would quietly show as "x2". The counts should be treated as plain integers throughout, shown as received, and keep the existing zero and null behaviour.

In the grouped competitions adapter, only the first content item of melvoRiaSection supplies the medal counts. Each of gold, silver and bronze goes through toInt() before it is written as "x$it" and compared with 0 to pick between the normal and the disabled rank drawable. The comment even warns that a fraction is dropped. The counts are probably being retyped as Int in the model, which makes the conversion redundant. I would rather drop the conversion than keep it as a defensive no-op, because it hides the real type and the comment would describe truncation that can no longer happen. With Int values, `it == 0` compares directly and the text comes out the same for whole numbers.

The same cleanup has to go into the other places that read these fields. TeamAchievementSectionAdapter and MelvoRiaProfileSectionAdapter handle the medals, and MelvoRiaProfileSectionAdapter also handles championCupsCount. ChampionsCompetitionAdapter builds its count strings, and ChampionProfileActivity checks errorCode, which appears to become a String. Whether the parser accepts the server payload as Int still needs a look. A test should check three cases: 0 shows "x0" with the disabled drawable, a positive count shows "x3" with the normal one, and a null count leaves the views untouched.